The GraphQL response adapters, this photo-stats aggregation one among them, depend on opaque helper types imported from `y1` and short-named helpers from `app.graphql`. They call reader and writer methods by meaningless names such as `O` and `a0`. The element type of the list is also named inconsistently with the generated operation model. The adapters should compile against the real Apollo 3 API and the operation's own item type. The goal is that JSON field selection and writing are readable and maintainable.

Right now PhotoStatsAggregationsAdapter implements `a_2<MyStats3>` imported from `app.graphql`. It reads with `y1.d_2` and writes with `y1.e_2`. It selects the `photoStatsAggregations` field with `reader.O(RESPONSE_NAMES)` and writes the key with `writer.a0(...)`. The field is held as `List<ActivityStats?>?`. None of those names says what it is. The sibling adapters (Tabs, Images, Aggregation, AiKeywordData, UserStatsAggregations) have the same problem, so I am fixing them together. I keep the short local names `a_2`, `c_2`, `n_2`, `d_2` and `e_2` as import aliases onto `com.apollographql.apollo3.api.Adapter`, `app.graphql.Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. That way the adapter chains like `c_2.b(c_2.a(c_2.b(c_2.c(ActivityStatsAdapter, false))))` stay untouched. Renaming every usage would only add churn. `O` becomes `selectName` and `a0` becomes `name`, matching the Apollo JsonReader and JsonWriter API.

The local list type becomes `List<PhotoStatsAggregation2?>?`, imported from `app.graphql.operations`. I still need to check that `ActivityStatsAdapter` produces that type and that `MyStats3.photoStatsAggregations` is declared with it. Otherwise the assignment or the `toJson` call won't compile. The nullability wrappers stay the same: the outer list and each element may be null. A test should round-trip a payload with a null list, a list with a null entry, and a missing key. A missing key should leave the field null.